BarChartBinding refers to its root layout and its included header binding by names that probably no longer match the fields its superclass ChartBinding2 declares, so it does not build. It should use the superclass's field names and keep the same binding behaviour.

Right now the constructor clears the tag on rootLayout and sets headerBinding.o to this when the include is present. r(), t() and p() also delegate through headerBinding. The superclass most likely calls these fields headerLayout, the RelativeLayout from slot 0, and includeBinding, the included header binding. The subclass names therefore probably do not resolve. The sibling bindings need the same kind of fix: BarChartBinding3 now uses layoutHeader for the layout and statsBinding for the include, and AboutPermissionsBinding and ArticleDetailBinding get similar renames. So I rename the references in each binding rather than add aliases or change the superclass.

I have to keep each name mapped to the right type, because BarChartBinding3 shows that a name which once meant the include can now mean the layout. The null guard on the include stays. The 0x2 dirty flag in t() also stays. The comment above still says rootLayout, so it needs a look. A test should pin down three things: the binding compiles, the tag on slot 0 is cleared, and invalidation and execution reach the included binding.